The organization activity code still uses the Footprint2 bean, while the rest of the app is moving to a single Footprint bean. The like response handler, click listener, list parser and receiver should all use Footprint, so the organization screens compile and work against one footprint type.

Right now OrganizationLikeResponseHandler keeps a Footprint2 field and takes a Footprint2 in its constructor. OrganizationLikeClickListener builds the handler from the Footprint2 it pulls off the view tag. The handler's type has to match whatever the listener passes in. Since the bean is becoming Footprint everywhere in this activity package, I retype the import, the field and the constructor parameter to Footprint. I leave the footprintId long and the parent reference alone. I don't keep Footprint2 around through an adapter or subclass, because that would just leave two parallel types to maintain.

The same swap has to happen in OrganizationLikeClickListener, OrganizationFootprintListParser and OrganizationFootprintReceiver. The receiver casts the "FOOTPRINT_BO" serializable extras, so whoever sends those broadcasts probably needs to send Footprint as well, and I'll check that. FootprintJsonParser.parseJson2FootprintBOList now has to return ArrayList<Footprint>. The activity's footprintList and selectedFootprint fields probably need retyping too. To test, I'll compile, then like a footprint and confirm the matching entry in footprintList gets marked as liked.